The SOAP adapter's message receiver has accumulated clutter that makes it harder to read and review. A `SOAPFactory.newInstance()` call discards its result and does nothing useful, which also leaves an otherwise unneeded import. Several methods assign a value to a local only to return it on the next line. A response variable is misspelled as `responseElememt`. Old "step 3"/"step 4" comment numbering no longer matches anything. The wanted outcome is the same runtime behaviour, expressed more plainly, so future changes to fault conversion and response handling are easier to follow.

Right now `convertSOAP12FaultToSOAP11Fault` builds a SOAP 1.2 message and a SOAP 1.1 message from the cloud response, then calls `SOAPFactory.newInstance()` and throws the factory away. Nothing later in the method uses a factory. The only other reason for the `javax.xml.soap.SOAPFactory` import is that call, so the import can go with it. The one thing the call could do is throw if no SAAJ implementation is available. The two message-creation calls just before it probably depend on the same implementation anyway, so I don't expect to lose any meaningful check. At the end of that method, the payload is set by pulling the body content out as a document, taking its document element and passing it on through the throwaway locals `d` and `e`. I'll chain those steps into one expression. The existing comment already explains that the payload becomes the fault element itself.

`getEndpointWsdlDef` declares `endpointDef` at the top, assigns it from `CloudAdapterUtil.parseDefinition` at the bottom and returns it. Returning the call directly is clearer and changes nothing, because any `CloudInvocationException` still propagates the same way. The same pattern shows up in the connector's `eventListenerActivation`, where a `SoapAdapterMessageReceiver` is stored in a local only to be returned. I'll tidy that one in the same pass so both files read alike.

In the response path, `responseElememt` is a typo. It is used only for the null check right after it, so renaming it to `responseElement` in both places is enough. The "step 3" and "step 4" prefixes in the comments around `raiseEvent` and response parsing suggest a numbered sequence that the surrounding comments don't keep up. I'll drop the numbers and keep the descriptions.

Everything here is behaviour-preserving, so the edge cases are about not changing order. In the fault conversion, `removeContents` on the 1.1 body must still happen before the fault is added. `extractContentAsDocument` must still run after the detail entries are copied. Chaining the calls keeps that order. In the response path, the null checks on `responseDoc` and its document element still return null before `handleResponseMessage` is called.

Tests should pin down the outputs. First, a SOAP 1.2 fault response should come out as a cloud message whose payload is the single SOAP 1.1 Fault element, with the detail entries preserved. Second, a response whose document is null should still make the receiver return null. Third, the endpoint WSDL lookup should still use `endpointWSDLURL` when it is set and fall back to the given uri otherwise.